The common title bar can only show a plain title or a search box in its center, while the right side already accepts a custom layout. Screens that need something else in the middle, such as a tab switcher, a title with an icon, or a dropdown, cannot use this title bar and end up building their own header. I want the center slot to take a custom layout from XML, just as the right side does. Code should be able to get the inflated center view afterwards to wire up its contents. Existing title and search usages must behave as before.

Right now the constructor reads `centerType`, `centerText` and `centerSearchEditable`, and builds only one of two things. If the type is `TYPE_SEARCH`, it builds a search box with height `dp(34)` and weight 1. Otherwise it builds a centered title `TextView` wired to `ACTION_CENTER_TEXT`. The right side already handles a layout resource read from `rightCustomView`, keeps the inflated view in a field and exposes it through a getter. The missing piece is the same mechanism for the center.

The simplest fix is to mirror the right side. I read a `centerCustomView` resource id and add a branch for `TYPE_CUSTOM` before the title fallback. In that branch I inflate the layout with `LayoutInflater`, passing `this` as the parent but not attaching, so the layout's own params get resolved. Then I add it with width 0, weight 1 and `WRAP_CONTENT` height, so it takes the same flexible middle space as the title. I store it in a `centerCustomView` field and add `getCenterCustomView()` next to `getCenterSearchEditText()`, because callers need the view to find children and set listeners. I reuse the existing `TYPE_CUSTOM` constant rather than adding a new center type, which keeps the enum values consistent. I still need to check that the XML enum for `centerType` allows that value.

There are some edge cases. If `centerType` is custom but no layout is given, the condition falls through to the plain title, so the bar never ends up with an empty center. The getter returns null for a title or search center. The custom view gets no action number, so clicks inside it are the caller's responsibility, and I should say that in the class Javadoc, which I'm updating to list the new attribute. The `centerCustomView` attribute also has to be declared in the `CommonTitleBar` styleable, or `R.styleable.CommonTitleBar_centerCustomView` won't exist. A test should inflate a bar with a custom center and check that the getter returns a view added as a child. It should also check that a custom type with no layout still shows the title text.